The order list only shows each order's image. The type, number, info and total price text views stay blank or keep stale values from recycled rows. Each row should show those details the same way the personal order list does, with the price followed by " 元".

At present, getView in OrderListAdapter fetches the item and, when it is not null, only hands pro_des to imageLoader.displayImage as the image URI. It never writes to tvOrderType, tvOrderNumber, tvOrderInfo or tvTotalPrice. A freshly inflated row therefore shows empty text, and a recycled row keeps whatever another order left there. The holder already has these views, so the gap is in the binding, not the layout.

I want the text to match PersonOrderListAdapter, so I run the item through handlerOrder and read type, id, add_datetime and price from that converted copy, not from the raw fields. That way this list does not drift from the other one. I still need to check that handlerOrder returns a copy and leaves the original unchanged, because the image keeps using the raw pro_des. A null item still leaves the whole row as it was, and the comment should say so. A test should bind a sample order and check all four texts, including the " 元" suffix.